The lesson timer presenter factory still types its timer provider as a provider of the unclear `p.p.f_2<Long, ProgramTimings>`. The Words, Write and Grammar modules and their factories are moving to RxJava 1's `rx.functions.Func1<Long, ProgramTimings>`. This factory needs to accept the same function type. Otherwise the dependency graph no longer type-checks and the lesson screens cannot be wired.

Right now `LessonTimerPresenterFactory` holds an `a<f_2<Long, ProgramTimings>>` as its timer provider. It takes the same type in its constructor and in the static `create`. It then builds a new presenter on each `get()`, reading each provider at that moment. The bindings that feed it are `provideLessonPageProvider`, `provideLessonLookup` and `provideLongMapper`, plus the `pageProvider` field in the application component. Those are switching to `rx.functions.Func1`. So this factory's generic parameter has to follow, or the types will not line up where the component passes `pageProvider` in.

The fix is only a type change. I swap the import to `rx.functions.Func1` and retype the field, the constructor parameter and `create`. The progress and context providers and the body of `get()` stay as they are. The modules already return lambdas, so their bodies need no change. `LessonTimerPresenter` itself probably also takes an `f_2` and needs the same retyping, which still needs a check. Wrapping or adapting between the two function types would only add noise.

A compile of the component is the main check. A test could build the factory with a stub `Func1` and confirm that `get()` returns a presenter that uses it.